When the app language is set to Arabic, an event created from the home screen does not show up correctly in the month grid and in the day's event list. Dates should be stored and queried the same way in every language, so events appear wherever they belong.

Today DateTimeUtils.convertDateToString formats with Locale.getDefault() and only falls back to Locale.US if formatting throws. Under Arabic, SimpleDateFormat probably emits Arabic-Indic digits without any error. So a stored startdate, updatedAt or recurrenceEnd string no longer compares or parses against ASCII text in SQL. MonthFragment builds its dd/MM/yyyy pieces the same way. CreateTodoDialog and DataBaseHelper use a separate format extension that likely also follows the default locale. I'll make convertDateToString always use Locale.US, since these strings are machine data and not display text. I'll switch those call sites to it rather than patching each one, and set MonthFragment's formatters to Locale.US. Displayed text that is meant to be localized should stay as it is.

The test sets the language to "ar" and adds a device calendar with a "Dentist" event. It creates "Nap" from home, then checks that the MonthView draws "Nap" on today. It also checks that the day list for today contains both "Nap" and "Dentist", so local and device events must both survive the locale.